The conversation screen crashes or misbehaves when things finish after the user has left it. A slow server check, a typing indicator that shows up or times out, or a detached view can all hit a missing activity or throw a "null view" error. Typing timers also leave their background threads running, and so does the timer behind sending a message once the send returns. Members built for a new conversation are missing their contact identifier. The screen should quietly skip UI work once it is gone, release its timers, and fill in member data completely.

Today, when the screen comes back to the front, it starts a thread that asks `CommunicationManager` whether the server works. If not, it calls `getActivity().runOnUiThread(...)` and then `getResources()` inside the runnable. Both calls happen only when the check ends. If the user has left by then, `getActivity()` is null and the thread dies with a null pointer. I will take the activity into a final local before the thread starts and post to that. Inside the runnable I will guard on `isAdded()`, because the fragment may be gone even though the activity still exists. The notice is simply not shown then, and a comment should say so.

The typing indicator has the same problem twice. `onUserIsTyping` posts a runnable that throws `RuntimeException("null view")` when `getView()` is null. That is a deliberate crash for a state that is perfectly ordinary once the view is torn down. Instead I will cancel the timer just created, set `isTyping` back to false so the next event can start fresh, and return. `TypingTimerTask` calls its own `cancel()`, which only stops the task. The `Timer` it was scheduled on keeps its thread alive. I will pass the timer into the task and call `timer.cancel()`, which ends both. The task also calls `getActivity()` from the timer thread, so it gets the same null check as the other fragments that change alongside this one. Its UI runnable resets `isTyping` instead of throwing when the view is gone. I also considered only cancelling the task and leaving the timer to be collected. But a `Timer`'s thread is not a daemon by default, so it probably lingers. Cancelling the timer itself is the direct fix.

The check `conversationId.contentEquals(this.conversationId)` throws if the field is null, because `contentEquals` needs a non-null argument. `equals` simply returns false for null. The field is probably null only briefly, before the conversation is set up, but a typing event in that window should be ignored rather than crash.

In the send path, `sendMessageToContact` runs after a timer `t` has been started. `t` is probably a timeout guard for the send. Nothing stops `t` once the send returns, so it can still fire afterwards and its thread stays alive. I will call `t.cancel()` right after the send call, before the UI update is posted. I still need to check what `t`'s task does, to be sure that cancelling it at that point drops nothing the user should see.

When members are built from user names, each `ConversationMember` gets `id`, `userName` and `customName`, but not `contact_identifier`. I will set it from `contact.getContactId()`. Other code probably reads that field when it sends or shows members, so it is worth a look to confirm nothing else builds members the same incomplete way.

Tests should cover the following:
- The server check finishing after the fragment is detached produces no crash and no notice.
- A typing event arriving with a null view or null `conversationId` does not throw.
- After the typing period expires, the timer is cancelled and `isTyping` returns to false even when the activity or view is gone.
- A send cancels its timer.
- New members carry the contact identifier that matches their local contact.